The app-list adapter does not extend the real AndroidX RecyclerView adapter. Its view holder types are the project's own, and so are the drag/reorder helper it takes, its class-name lookup and its error logger. The screens around it are moving to the real AndroidX and Kotlin types, which leaves this adapter the odd one out. It cannot be handed straight to a RecyclerView or paired with a standard ItemTouchHelper. I want it to be a plain RecyclerView adapter that takes a real ItemTouchHelper. Listing, expanding and highlighting should behave as before.

Right now AppListAdapter2 extends ViewAdapter. onCreateViewHolder and onBindViewHolder are typed against RecyclerHolder, and the constructor and field take a SectionFormatter. logTag comes from ClassNameHelper.simpleTagName(ClassRefs.classOf(...)), and the catch block around rebuildItems logs through AppLogger. HomeFragment and MainActivity are moving to ViewModelStore, ViewModelProvider.Factory and KClass, and MainActivity also to Reflection.getOrCreateKotlinClass. With those changes, this adapter's in-house base types are the mismatch that keeps it from plugging into a real RecyclerView.

The plan is to make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both holder methods to RecyclerView.ViewHolder. I could use a generic AppViewHolder parameter to drop the cast. I'll keep the general holder type instead, because onBindViewHolder already casts to AppViewHolder and this keeps the binding body untouched. That cast only works if AppViewHolder really extends RecyclerView.ViewHolder, so I still need to check that class.

The sectionFormatter field and constructor parameter become ItemTouchHelper. The name no longer fits the type, but I'm keeping it for now so callers and the rest of the body don't churn. Every place that constructs the adapter will need to pass an ItemTouchHelper, and I still have to find those call sites. logTag switches to ClassNameHelper.tagOf(Reflection.getOrCreateKotlinClass(AppListAdapter2.class)), which matches how the new BillingManager builds its tag. The error path moves to Logger2, still calling logError statically with the caught exception. The local logger variable there stays unused, as it is today.

onCreateViewHolder still inflates viewType as a layout resource into a ViewGroup and wraps it in AppViewHolder. The refresh path still calls rebuildItems and then notifyDataSetChanged. Neither behaviour should change. A test should pin down a few things:
- the adapter can be set on a RecyclerView;
- onCreateViewHolder returns an AppViewHolder for a given layout id;
- binding a folder row and an app row does not throw a ClassCastException;
- an exception inside rebuildItems is caught and logged instead of propagating;
- logTag is non-empty and derived from the adapter's class.